The class that builds the displaying-state flows refers to a combiner in the adrenderer package by an opaque name, `OooOO0`. Nobody reading these three flow combinations can tell what that class does without digging into it. The combiner should have a name that says it merges displaying-state sources. Behaviour must stay exactly the same: same arguments and same initial `false` state.

In `o00O`, three branches each build a `CombinedFlow` from two sources, such as `ad.OooOo0o` with `ad.OooOo0.OooOo0o`, or `ad.OooOoO0` with `stateFlow`. Each passes an instance of the adrenderer class `OooOO0`, built with a fixed first argument of 3, a discriminator of 2, 3 or 4, and `null`. The result goes to `CoroutineBuilders.stateIn` with an initial value of `false`. The combiner is what turns two sources into one boolean state, but its name says nothing about that. The existing comment about the combined flow starting as false is the only hint of what is happening. I'm renaming the class to `DisplayingStateCombiner` so the call sites read as intended.

I'm keeping this a pure rename. I'm not splitting the discriminator into separate classes or named factories, because that would change construction and could change which branch of the combiner runs. The arguments (3, 2/3/4, null) stay exactly as they are. The class declaration in the adrenderer package has to be renamed too, along with any other references, which probably exist in other callers. Reflection or keep rules that name the class also still need a look. A compile check plus an existing test that the combined state starts false and follows its sources should be enough to confirm nothing shifted.